The resource-constant holder classes named IdRes and LayoutRes are easy to confuse with Android's familiar @IdRes and @LayoutRes annotations, which makes imports and code reading ambiguous wherever both could appear. I want these two holder classes to have distinct, self-describing names, one for view IDs and one for layout resources, with every screen and fragment that uses them updated to match. Nothing a user sees or does should change: the same layouts load and the same views are wired as today.

FantasyInviteActivity, like the other activities and fragments that use these holders, imports unnamed.IdRes and unnamed.LayoutRes. It calls setContentView(LayoutRes.fantasy_invite), and once the user is logged in it looks up webview, message and share_now through IdRes. The behaviour is fine. The trouble is the names, which read like the standard resource-type annotations, so a reader or an IDE auto-import can easily land on the wrong symbol.

I'm renaming the classes rather than adding aliases or fully qualifying each use. Aliases would leave two names for the same thing, and qualifying every call would add noise without removing the clash. IdRes becomes ViewIds and LayoutRes becomes LayoutResources. The constant names inside them stay exactly the same (fantasy_invite, webview, message, share_now and the others), so each call site changes only in its qualifier. In this activity that means the two imports, the setContentView call and the three findViewById calls. The control flow stays as it is, including the early exit when the user is not logged in, the compId default of -1 and the URL building.

The rename has to reach every importer in the same change or the build breaks. That includes FantasyLearnMoreActivity, PlayerActivity, both settings change activities, FantasyTeamWebFragment, FantasyImportSiteActivity, and probably more. I'll search the whole project for any leftover reference to the old names. A test mainly needs to pin down that everything compiles and that each screen still inflates its layout and finds its views without nulls on the logged-in path. The constant values themselves should come through the rename unchanged.